When a field definition fails to parse, the code that builds the `ExpectField` error computes the reported start and end positions in a very hard-to-read way. The nested casts through `double` appear in every failing branch of the field-definition importer and in the neighbouring metadata and row-id importers. This makes the position clamping hard to review and easy to break when someone edits one copy. I want these expressions to read plainly. Reported errors must stay exactly the same: the same start, end and file, clamped to the field's own range.

Right now, every failure branch in `Importer_buildModuleDefinitions_372__Fun` reads the parsed expression's position through `PositionTools.getInfos`. It takes `min` and `max` from it with `haxe.lang.Runtime.getField_f` and casts each one to `int`. It then widens that value back to `double` along with `min1` or `max1`, calls `Math.max` or `Math.min` on the doubles, and casts the result back to `int` for `ExpectField`. The effect is that the start becomes the larger of the parsed start and `min1`, and the end becomes the smaller of the parsed end and `max1`. So the error span is cut to the overlap of the parser's position and the field's known range. The position object passed to `parseHaxe` is built the same noisy way, with an array of explicitly widened `max1` and `min1`.

This is not a behaviour bug. It is a readability problem that is repeated many times. The same long expression is copied into every `default` and fall-through branch of the nested switch on `expr.index`. When a cast is buried in four layers of parentheses, it is hard to check that `min` pairs with `Math.max` and `max` pairs with `Math.min` in each copy. I want each error site to read as a clamp on integers.

My plan is to call the `int` overloads of `Math.max` and `Math.min` directly. The only cast I keep is the `(int)` on the result of `getField_f`, because that really converts a `double` field value. For the `DynamicObject` position I will let Java widen `max1` and `min1` into the `double[]` on its own. This only compiles the way I intend if `min1` and `max1` are `int`. The current code suggests they are, but I need to confirm it at their declarations. If either one were `double`, Java would choose the `double` overload, and `ExpectField` would get a `double` where it probably expects an `int`. I considered pulling the clamp into a small helper, but that adds a new name to code that otherwise mirrors the source logic line for line. Inlining the simpler expression keeps the structure the same and removes only the noise.

The result is exactly the same as before. Every `int` fits exactly in a `double`, so taking the max or min of two widened ints and casting back gives the same `int` as the integer version. Whatever the `(int)` cast on `getField_f` does to NaN or very large values stays the same, because that cast stays in place and still runs first. The order of arguments and which bound goes to which function do not change.

The same pattern appears in the sibling functions `Importer_buildModuleDefinitions_426__Fun` and `Importer_buildModuleDefinitions_439__Fun`, which throw `ExpectMetaOrRowId`. The 439 function uses `this.min`, `this.max` and `this.file` instead of locals. I will apply the same rewrite to those so the three importers stay consistent. In 439 I will also drop the redundant `(java.lang.Object)` cast on `Double.valueOf(__e_float1)` in the ternary, because the other operand is already `Object`.

A test should fix the exact values in the error. It should feed a field source that parses to something other than the expected anonymous structure, so that `ExpectField` is thrown. It should then check that the start equals the larger of the parser's start and the given `min`, that the end equals the smaller of the parser's end and the given `max`, and that the file is carried through. It should also cover the case where the parser's range reaches beyond the supplied bounds on both sides, so the clamping is actually exercised. A similar check for the metadata and row-id path would cover the sibling importers.